The shared helper class in the bolts package, and every method on it, has a one-letter name. Most of its helpers are called `a` or `b` and differ only by argument types. In the boost screen's presenter, calls such as the one that checks whether the app list is empty, the one that reloads the saved list, the one that finds the hosting Activity, and the ones that convert sizes for the animation cannot be understood without opening the helper. That makes the screen hard to maintain and easy to get wrong. Every helper and call site should carry a name that says what it does, with no change in behaviour.

BoostPresenter leans heavily on the helper class a$1. `getRemainAppInfos` calls `a$1.a(appInfos)` to decide whether to reload the list. It then calls `a$1.c(context, "last_power_boost_remain_app_info")` and casts the result to an `ArrayList<AppInfo>`, and any exception returns null. `resumeBoost` calls `a$1.a(layout)` to get the SlidingActivity. The icon animation calls `a$1.a((Activity) context, info1)` and, in `onAnimationEnd`, `a$1.a(view.get())`. The layout-params fallback and the translationX animators use `a$1.b(context, ...)`. Three different operations all go by the name `a`, so the reader has to resolve each one by argument types. The Javadoc and the inline comment in this file repeat those names, so they explain nothing either.

There is a real trap here. In the helper, `a(Context, float)` converts sp and `b(Context, float)` converts dp. Both take the same arguments and differ by one letter. The 24 by 24 fallback and the -10 and 0 translations in this presenter use `b`, which is dp. I want that to be readable at the call site, so I am renaming the class itself rather than adding wrapper methods alongside it. Wrappers would leave two names for every helper and keep the old letters around to be copied into new code.

The naming follows what each body does. `a(Collection)` becomes `isEmpty`. `b(Map)` also becomes `isEmpty`, which is fine because Java picks the overload by parameter type, and this presenter only passes an ArrayList. `a(View)` becomes `getActivity`, sp and dp get `spToPx` and `dpToPx`, and the object store pair becomes `saveObject` and `readObject`. The static fields `b_3`, `c_3` and `a_4` become `appContext`, `appInForeground` and `appInfoLoader`. The method that takes an Activity and an AppInfo appears to open the app's details screen, so I am naming it `openAppDetails`. I should confirm that against its body before settling on the name.

Behaviour must not move. The null path in `onAnimationEnd` matters. `view.get()` can be null, and `getActivity` already treats a null view as having no context and returns null, so the existing handling stays as it is. The outer `instanceof` checks and the catch that returns null in `getRemainAppInfos` also stay as they are. I am not touching any arithmetic or durations.

Because the class is renamed, every importer of `bolts.a$1` has to switch to the new import and names. That includes AppWidgetRelativeLayout, which also reads `b_3` directly, and ExitAdLinearLayout. The View2 interface is being renamed to BaseView in the same sweep, so those implementors change as well. Other callers probably exist across the project and need a search, since any one left behind will fail to compile. In this file I also need to rewrite the Javadoc on `getRemainAppInfos` and the comment about the 24 by 24 fallback so they use the new names. The helper's own comment on the save method still points at `c(Context, String)` and should probably be brought in line too.

The compiler is the main check, since this is a pure rename. Beyond that, a small test should pin down the helpers. `isEmpty` should return true for both null and an empty collection. `getActivity(null)` should return null. `dpToPx` should match `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and `spToPx` should match the SP unit. `saveObject` followed by `readObject` under the same key should return an equal list. That last test shows the boost screen's reload path still reads what was written.